Several orchestrator members have names that say nothing useful about what they hold. The socket field is called `networkSession`, the cancel entry point is `cancelIdent2`, and fields such as `captureManager`, `dataStore`, `flowMode` and `resourcesRequested` are similarly unclear. Callers, including the Emirates NFC screen, are hard to read. The members should get descriptive names, with every caller following and no change in behaviour.

The orchestrator is getting clearer member names. The socket field becomes `webSocketClient`, matching the field `IDnowActivity` already uses for it, and `cancelIdent2` becomes `cancelIdent`. In this NFC activity, two places touch these members. The first is the `onFinish` timer check, which cancels the card session when a client exists with an empty queue, or when `timedOut` is set. The second is `submitResult`, which either sends an abort through the socket and waits in `waitForCardSession`, or calls the cancel method and `cancelSession` straight away.

Each reference only needs its name switched. The `&&`/`||` precedence in the timer condition stays as it is, and so do the comments and the branch order. I won't rework the timer logic now, so that the rename stays free of behaviour changes.

Other callers have to follow: `IDnowActivity`, the privacy, QES and terms-deny screens, and probably more. A build that compiles with no leftover `networkSession` or `cancelIdent2` references is the main check. A test should confirm that `submitResult` still routes to abort-and-wait when a client exists, and to immediate cancel when it doesn't.